Several Swing forms build their Tahoma label fonts with a bare numeric style argument such as `1`, so a reader has to know AWT's internal constants to see that the text is bold. The style should be spelled with the named bold constant, and nothing on screen should change.

In this form the "Nota:" label `ctlWCNLabel4` and the heading `jLabel1` each get a Tahoma font built as `new Font("Tahoma", 1, size)`, at sizes 11 and 12. That `1` is the style argument, and it matches `Font.BOLD`. It works, but it is a magic number: someone maintaining the form can't tell whether it means bold, italic or something else without looking it up. The same pattern appears in many other internal frames across the project, so I'm replacing it with `Font.BOLD` everywhere as one consistent sweep rather than leaving some files on literals.

The compiled value is identical, so rendering stays the same and there is no runtime behaviour to test beyond confirming that the form still builds and the labels still show bold. `Font` appears to be imported already, since it is referenced by its short name, and that needs a quick check. In files that spell out `java.awt.Font`, I'll either keep the fully qualified form or make sure the import exists.